The generated deserializers in RouteReservation, SunshineInfo and similar classes wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field type. The casts add noise and hide what the decoders return. Drop them and keep decoding behaviour unchanged.

In the RouteReservation deserializer, element 1 is decoded with decodeNullableSerializableElement using StringSerializer.INSTANCE. Element 2 is decoded with decodeSerializableElement using MoveTypeSerializer.INSTANCE. Each result is cast to String and MoveType before it is assigned to text and move. SunshineInfo follows the same pattern for sunshineInfoType and minutes. These decode methods are probably generic over the serializer's type. If so, the strategy already fixes the return type and the casts are redundant, so I remove them rather than adding suppression or wrapper helpers.

The previous value is still passed as the last argument, so a repeated element still replaces the earlier one. The seen bitmask updates stay as they are. I still need to check that each serializer's declared type matches its field exactly, especially the nullable String and the Minutes wrapper, because any mismatch would now fail compilation. The other deserializers need the same pass. Existing round-trip tests should keep passing. One worth adding decodes a payload with a repeated text element and checks that the last value is kept.